getApplicationLoaderFile only works the first time it is called. After that it hands back a wrapper with no content, so anything that reads the application properties a second time breaks. The fallback lookup also finds the file differently from the other loaders. Every call should return the real contents, and the fallback should search the same place as the others.

Today getApplicationLoaderFile calls getResourceInfo only when this.classLoader is null. That call does two things: it fills the WrapInputStream and it returns the loader that found the file. Once the field is set, later calls skip it and return an empty WrapInputStream. The null check also sits outside the synchronized block, so two threads can both pass it. I'll call getResourceInfo on every call, inside the lock. The field is still set only when it is null, so the first loader found stays fixed.

In the fallback branch of getResourceInfo, the loader is set to the class's own loader. The file, however, is read through Class.getResourceAsStream, and that resolves a relative name against the class's package, not the classpath root. Reading through the same classLoader makes the returned loader match the one that really supplied the stream. It probably also matches how the other loaders search. If callers ever pass a name with a leading slash, ClassLoader lookup would miss it, so I need to check the resource names used.

Tests should show that two calls in a row both give readable contents, and that the fallback finds a root-level file.